After a user registers, the app saves the current version under "versionName", and the loading screen later compares that saved value with the running version. Both places should describe the version the same way, so a fresh registration isn't mistaken for an upgrade on the next launch.

Today RegisterTask, after saving the user and calling BookShelfLoader.initPresetData(), writes CommonUtil.getVersionName() into the "versionName" preference. LoadingActivity reads that key (falling back to "APPVersionName" when it is empty) and compares it with currentVersion. Any empty or unequal value sends it down the version-changed branch. I'm moving LoadingActivity's currentVersion to AppUtils2.getVersionTag(), so the writer in RegisterTask has to use the same source. If the two helpers ever return different strings, and the tag probably carries more than the bare name, every launch after registration would look like a version change.

I'll point RegisterTask at AppUtils2.getVersionTag() rather than keep CommonUtil in one place. Changing only the comparison side would leave the mismatch in place. Other writers of "versionName" or "APPVersionName" still need a look so they agree too. Users whose stored value came from the old helper may hit the changed-version branch once, and whether that branch then rewrites the key needs checking. A test should register, then run the loading check, and assert that the stored value equals currentVersion so the changed-version branch is not taken.